This utility object no longer compiles, and that blocks the whole module from building. It reaches into private internals of ktor and kotlinx-datetime that the current library versions do not expose. It also refers to several model, payload-builder and spacing classes by names that do not resolve. I want the object to build again against the libraries and classes the project actually has. The helpers the app relies on must keep their behaviour: view-holder type mapping, multipart and URL-encoded payload building, and the bottom-sheet spacer and grabber sizes.

Today the object mixes helpers the app uses with two that lean on library internals. `writeFully(BytePacketBuilder, ByteArray)` walks ktor's chunk buffers through `prepareWriteHead`, `ChunkBuffer`, `Memory` and `afterHeadWrite`. `AbstractWithTimeBuilder.secondFraction()` builds a `BasicFormatStructure` around a `FractionalSecondDirective`. Neither compiles against the ktor and kotlinx-datetime APIs in the build, because those types are internal or gone. The rest of the object fails too. The nested references `MultipartPayload.Builder`, `MultipartPayload.Builder.Item`, `WordInflectionRomanian.Noun` and the like do not resolve. `WordInflectionLanguage` is unavailable. `Space.Xs2.dp4` is not usable as a `Dp` where it is passed.

For the two library-internal helpers, I could port them to the public APIs. ktor's channel `writeFully` and kotlinx-datetime's public `secondFraction` builders cover the same ground. But as far as I can find, no app code calls either helper from here, so porting them only keeps dead code alive and ties us to those libraries again. I plan to drop both and leave a short comment saying why. I still need to search the project once more for callers before removing them. Everything else stays and gets fixed in place.

The classes this code needs are reachable under the names `MultipartPayload$Builder`, `MultipartPayload$Builder$Item`, `Space$Xs2` and `WordInflectionRomanian$Noun`-style names for the German, English and Romanian inflection models. Why they carry those names is unclear, but I import and reference them with backticks rather than renaming anything elsewhere. `Space$Xs2.dp4` probably resolves to a plain number, so both the spacer height and the grabber padding need `.dp` added. The result should be the same 4 dp the name suggests; I want to confirm it against the definition. The multipart helper changes only the names it builds with. It still adds items in map insertion order, passes `ByteArrayBody` values through, and wraps anything else as `ByteArrayBody(1, …)` over the UTF-8 bytes of `toString()` using the builder's `UTF8` constant.

The verb branch of `mapTypeToViewHolder` is the delicate part. With the language enum gone, `wordInflection.lang` is apparently an integer code from the verb parsers, where 1 is English, 2 German and 3 Romanian. I map those to 15, 20 and 24, the same view-holder types the enum branches gave. Any other value still falls to `null`, as does a null or unrecognised inflection. I add a comment that states the codes so nobody has to guess. I should check the parsers to confirm those three values before relying on them. The noun, adjective and pronoun branches keep their numbers: 25–27 Romanian, 21–23 German, 16–18 English.

Once the helpers go, the imports for ktor, `ByteBuffer`, `ByteOrder`, the datetime format types and `CopyBoundsException` become unused, and I remove them. Other files are being brought to build in the same effort, for example extension helpers retargeted onto `ByteWriteChannel`. Whether any of them imported the dropped helpers from this object still needs a look.

A test should pin down every case of `mapTypeToViewHolder`. That means each inflection subclass, each of the three verb language codes, an unknown code returning `null`, and a `null` input. For `asMultipartPayload`, it should check that item order follows the map, that a `ByteArrayBody` is passed through untouched, and that a non-body value becomes its UTF-8 `toString()` bytes. A quick check that `asUrlEncodedPayload` still stringifies values in order, plus a layout check that the spacer and grabber sizes are unchanged, would round it out.